The baby shower invite page does not fill its slots from the guest data the way the other invitation cards now do. The honoree photo comes from a loosely typed payload rather than the photo path. The name comes from a title field. The " at " segment after the date shows a location when it should show the event time. The smaller paragraph shows a message when it should show the venue. The RSVP line is keyed on an RSVP text field rather than the contact number. The page should read the same name, day, time, venue, contact number and photo values as the sibling cards, so every template renders one guest's details consistently.

Today the header of BabyShowerInvitePage takes its photo by casting invitation.payload to String and passing that to loadProfileBitmap. It reads the honoree's name from invitation.title. Below that, the date line is built from the month, then a second line appended through InvitationUtils.appendSecondLine. That second line is gated on getDate, even though what it prints is probably the day. A location is then appended after " at ". The widened paragraph under the date prints getMessage, and the RSVP block is entered when getRsvp is non-empty.

The sibling drawers are moving to a single vocabulary for the guest model. InvitationCard and BabyShowerInvitationView read invitation.name. BabyShowerInvitation and InvitationCard switch from getLocation and appendLocation to getTime and appendTime, and from getMessage or getAddress to getVenue. InvitationCard and BabyShowerInvitation gate RSVP on getContactNumber. BabyShowerInvitation uses getDay for the numeric day. This page is the one still speaking the old names, so it either falls out of step with the model or shows the wrong text in the wrong slot.

I will map each read onto the new field rather than add compatibility getters under the old names. Keeping aliases such as getMessage or getRsvp on the model would let this page keep working. It would also leave two names for the same data, and the other drawers have already committed to the new ones. The mapping is as follows:
- photoPath replaces payload, and it also removes the cast, because the photo source is no longer an untyped object.
- name replaces title, both in the null check and in the addText call.
- getDay gates the second line.
- getTime with appendTime replaces the location segment, keeping the " at " joiner.
- getVenue fills the widened paragraph.
- getContactNumber gates the RSVP block, which still builds its text through appendFirstLine with the "RSVP - " prefix.

Layout stays exactly as it is. The 112×112 photo centred at x=297, the title's discarded return value with later content at the fixed y=504, and the paragraph widened by 28 on each side are all untouched. So is the extra 7 of space above the RSVP line. This is purely a data-binding change.

There are edge cases to watch. The name is still cast with (String) even though the other drawers do the same. If the model's name is already a String, the cast is harmless. If photoPath is null or empty, loadProfileBitmap and then cropToCircle(b, 0) receive it just as they received the payload before. I still need to look at whether those helpers tolerate a missing path, since nothing here guards it. Each optional block keeps its null-or-empty check, so an empty time, venue or contact number still drops that segment rather than printing a bare " at " or an empty paragraph.

Beyond the card drawers, InvitationUtils probably needs appendTime, if it does not already have it, alongside appendSecondLine and appendFirstLine. The guest model needs photoPath, name, getDay, getTime, getVenue and getContactNumber. Any other template that still uses the old names needs the same treatment. A rendering test should build an invitation with distinct values in every field and check several things:
- the photo loads from photoPath;
- the name is drawn in the title slot;
- the concatenated date line ends with the time after " at ";
- the venue appears in the paragraph;
- the RSVP line appears only when a contact number is present.

Companion cases with the time, venue and contact number left empty should show those segments omitted.